The test helpers that drive app screens are split in a muddled way. Typing into fields, waiting for a toast or a condition, and catching the next activity or intent live in the shell helper, while starting the app lives in the app helper. The device tests also repeat their own login code. Screen-driving helpers should sit together in one place, so tests read consistently and the device helpers stop duplicating them.

Right now the login-flow tests, such as the network test in TaskManagerTest, start screens with AppRun.start but type with ShellRun.type, wait with ShellRun.waitForToast and ShellRun.waitFor, and grab screens with ShellRun.next and ShellRun.nextIntent. DeviceRun does this by hand instead: it sets EditText text directly, keeps its own PASSWORD and md5 registration, and follows activities itself. I want the screen-driving calls (type, waitFor, waitForToast, next, nextIntent) in AppRun next to start and open. Account setup (ShellRun.account, ShellRun.PASSWORD) and ShellRun.until stay in ShellRun. DeviceRun can then register through ShellRun.account and drop its duplicated password and login code.

In this test the fix is only a matter of pointing the calls at AppRun. The behaviour must stay the same: the no-network toast text, the null token, the activity not finishing, and the later wait on ShadowToast.shownToastCount() reaching 2. Every other test that calls the moved helpers needs the same switch, or it won't compile. Once that is done, running the existing tests unchanged is the check.